The certificate providers build their network requests and response callbacks on classes whose names say nothing: a response handler type called c_2 and a parameter container called o, filled through a method called a. Anyone reading or changing the certificate flows (check status, apply, renew, install complete) cannot tell what these types are or what the calls do. I want the providers, including the shared performFlowContext entry point, to use the readable AsyncHttpResponseHandler and RequestParams types and their normal put calls. Request contents and callback behaviour must not change.

Right now CATwcaProvider imports c_2 and o from com.d.a.a. Each cert flow creates an anonymous c_2 subclass that overrides onStart, and onSuccess(int, Header[], byte[]), and probably a failure callback. It passes that to performFlowContext. performFlowContext encrypts the post data and puts two entries into an o instance with a("CertType", …) and a("p0", …). If the caller passes null, it builds a default c_2 handler. When mTSID is set, it calls handler.onStart() itself, keeps the handler in a final c_2 finHandler and sends the request through the TradeService. The logic is fine. The issue is that c_2, o and a tell a reader nothing, so every callback and parameter call is hard to follow.

The fix is to name the types for what they are: AsyncHttpResponseHandler for the callback base class and RequestParams for the form parameters, with put replacing a. The handler overrides already use onStart and onSuccess(int statusCode, Header[] headers, byte[] responseBody). Those signatures should line up with AsyncHttpResponseHandler, so the anonymous classes keep their bodies and @Override annotations. I still need to compile to confirm every overridden method, including the failure path, matches the new base class. I also need to check that the Header import resolves to the same type the handler declares.

This cannot be done in this file alone. performFlowContext is an @Override, so the ICertProvider interface has to take an AsyncHttpResponseHandler too. Every implementation must change with it: CAFscaProvider, CAChcaProvider, and CATwcaSINOProvider, which overrides performFlowContext on top of CATwcaProvider. CAChcaProvider also builds requests directly with another unclear type, and that needs the same treatment. Other callers of performFlowContext, or anything else importing from com.d.a.a, still need a search. A leftover reference would either fail to compile or, worse, quietly keep a second handler hierarchy alive.

I considered a smaller alternative: keep c_2 and o and add a readable subclass or alias on top. I reject it. The interface signature would still expose c_2, every anonymous handler would still depend on it, and readers would face two names for one thing. Swapping the types everywhere is a plain rename with no behaviour change, and it removes the unclear names completely. I will also update the trailing comment that says "new c_2()" so it doesn't point at a type that no longer appears.

The edge cases all come down to keeping behaviour identical. The parameter keys stay "CertType" and "p0", filled from _sXQSendPasswordEnc and _sXQPasswordEnc exactly as now. Only the container and method name change. In the null-handler branch the default handler must still be created and assigned before the mTSID path runs. That path must still call onStart() once before sending and pass the same handler object as finHandler. The existing comment there says failure is decided only by a non-empty error message. I am not touching that logic, just the variable's declared type.

A test should check that performFlowContext still sends a RequestParams holding exactly CertType and p0 with the encrypted values, and that a null handler still produces a working default that reports start, success and failure to the operation callback as before. It should also confirm that a caller-supplied AsyncHttpResponseHandler gets onStart and then onSuccess with the response bytes on the TradeService path. At minimum, a full build of all the providers and the interface shows that the rename is complete.